The view-binding classes, including the home variant A binding, look up every child view ID through `R.ViewIds`. The project's resource class probably exposes view IDs under the conventional `R.id` instead, so these lookups do not line up with the generated IDs. The bindings should read their IDs from the standard place, and nothing else about them should change. It matters because every screen inflated through these bindings depends on them: the home screen, profile host, support viewers, referral steps and toast. Each binding must still find its views and name the first missing one when one is absent.

`FragmentHomeVariantABinding` resolves its children inside a labelled `missingId` block. For each one it assigns the constant to the local `id`, calls `k_2.q(rootView, id)`, and breaks out of the block on null. There are 38 required views, from `homeV2AdSlot` through `v2SupportButton`. Every constant comes from `R.ViewIds`. The comment above the block says the first null ends it and only the earliest missing view is reported. So the value left in `id` at the break is what the error path (probably something that turns the ID into a name) relies on.

The trouble is the namespace, not the logic. The resource class most likely publishes view IDs in the usual `id` nested class. References to `R.ViewIds` therefore either fail to resolve or point at values that are not the ones the layouts were inflated with. Every binding that uses the same pattern has the same fault: `FragmentHome1Binding`, `FragmentProfileHostBinding`, `SupportPushNudgeBinding`, `ViewReferralStepV2Binding`, `SupportViewerPhotosBinding`, `SupportViewerPhotoPageBinding` and `ViewVmpToastBinding`. Other binding classes probably need the same treatment, and I should search the whole source tree for `R.ViewIds` rather than trust a list.

One option the code suggests is to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. I'd rather not. The resource class is generated, so a hand-kept mirror would drift whenever a layout gains or loses an ID. It would also leave two names for the same thing. Pointing the bindings straight at `R.id` matches how generated bindings normally look, and it means a renamed ID shows up as a compile error instead of a silent mismatch. So the fix is a rename of the qualifier only. Field names, view types, the calls to `k_2.q`, and the null checks all stay exactly as they are.

Order is the edge case I care most about. The comments in this file and in `FragmentHome1Binding` say that reordering changes which name is reported, so the sequence of checks must stay identical. `FragmentHome1Binding` also mixes required and optional views. `btnLogin`, `btnProtocolDropdown`, `btnRefreshCountries`, `btnSignup`, `cardCountries` and others are looked up without a null check. Those must stay optional and just switch namespace. `FragmentProfileHostBinding` uses the constant twice, once in the assignment and once passed directly to `ViewFinder.findChildView`. Both uses need updating, or `id` and the actual lookup would disagree. In the support viewer bindings the root cast runs only after every child check, and that has to keep happening last.

Beyond the bindings, I need to check that nothing else in the app reads `R.ViewIds`. Fragments calling `findViewById` directly are likely candidates, and code that compares IDs in click handlers might also. Every ID referenced here must exist under `R.id`. The names are mixed case, like `RecentConnections` next to camelCase ones, so I'll check spelling against the layout files and not assume. The compiler will confirm that they resolve.

For tests, I'd like a check per binding that `bind` succeeds on a fully inflated layout and returns non-null fields for every required view. I'd also like a test that removes one required view, for example `v2MapCard` from the variant A layout, and asserts that the reported missing name is that view's entry name. A test that removes two views should assert that the earlier one in check order is named. For `FragmentHome1Binding`, dropping an optional view such as `btnLogin` should still bind successfully, with that field null.